Base64Encrypt and StringUtils are now meant to live once, in the shared com.velratix.ryim.utils package. Yet this screen and many others still import the old copies from com.telvenix.shuoshuosousou.utils. Every caller should use the shared versions so there is one implementation to maintain.

This activity imports Base64Encrypt and StringUtils from com.telvenix.shuoshuosousou.utils. Its neighbours AppTools, InputFilterPoint and RecycleViewDivider come from that same package, while GlideEngine already comes from com.velratix.ryim.utils. The two helpers are being consolidated into the ryim module. Their call sites in this file should keep working unchanged, provided the relocated classes expose the same method names and signatures. That still needs a check against the new package before I rely on it. The simplest fix is to repoint the two imports. Adding fully qualified names, or keeping forwarding stubs in the old package, would leave duplicates behind.

The other utils here are out of scope and keep their current imports. The same import swap has to be made in every other class that uses either helper, because a stale import breaks compilation if the old classes go away. Import order is left as it is. The main test is a clean compile. Beyond that, a request built with Base64Encrypt should still produce the same encoded payload as before.